IOUtils now offers its stream reading and writing as extensions on input and output streams, and reading may report failure as null instead of always returning bytes. FileUtils no longer fits that API. File loading and saving should keep working, and a read failure should reach callers as a missing result.

Today loadUnsafe and saveUnsafe call IOUtils.readBytes and IOUtils.writeBytes as plain functions, passing a freshly opened FileInputStream or FileOutputStream, on Dispatchers.IO. Now that IOUtils declares these as member extensions, the calls have to run with IOUtils in scope. Wrapping each body in with(IOUtils) is the smallest change that keeps the functions' shape. Reading can now give no bytes, so loadUnsafe has to return ByteArray? and not hide that. The same pattern of widening to nullable shows up elsewhere, for example getFile and parseResponse.

One risk is that the standard library also has InputStream.readBytes(). I expect the member extension brought in through with(IOUtils) to win, but I want a test that proves IOUtils' version runs, for example by checking the null result on a read failure. The caller that wraps loadUnsafe needs a look so that it handles null and its declared return type still holds. Whether IOUtils closes the streams it gets still needs checking too. saveUnsafe keeps its Boolean return.